The Retrofit API interfaces, AssetsApi among them, declare their return types as a bare `m<...>` imported from `io.reactivex.m`, and some use `okhttp3.Q` or `okhttp3.N`. These short names are unreadable. They say nothing about the real types, which are an RxJava Observable and the OkHttp response and request bodies. Callers and reviewers cannot tell what each endpoint returns. The interfaces should name the real library types so the API layer reads and type-checks clearly. The endpoints, paths and parameters must stay exactly as they are.

Today every method in AssetsApi, such as getCashConfig, getBalanceLogs, applyCash, getMyTimeCoin, getMyAgaric and getBalanceInfo, returns `m<T>`, with `m` imported from `io.reactivex`. Why the type carries that name is unclear. From how the interfaces are used it is almost certainly RxJava's Observable, so I will spell it out as `io.reactivex.Observable`. The annotations stay exactly as they are: @GET, @POST, @FormUrlEncoded, @Query, @Field and @NotNull. The generic payloads stay the same too: CashConfigInfo, DataPage<BalanceLogInfo> and so on. Only the reactive wrapper's name changes.

I could keep the short names and add comments, or alias them through a wrapper type. Neither fixes the real problem. Retrofit's RxJava call adapter has to see the real Observable type to pick the adapter, and any type that differs from it would break that match. So renaming to the real library types is the direct fix.

The same rename applies to the other service interfaces: UserApi, MerchantService, CardApi and further ones. There `okhttp3.Q` becomes ResponseBody for raw replies like activeUser, recordViewPage and removeShareCart. `okhttp3.N` becomes RequestBody for the @Body argument in createBuyCardsOrder. One Javadoc in CardApi still says "raw body Q", and that wording probably needs updating as well. Callers that subscribe to these results probably do not change in behaviour, but any code that names `m` directly still needs a look.

A useful test builds the Retrofit instance with the RxJava2 call adapter and checks that each AssetsApi method can be created. It should also confirm that a mocked response for, say, getBalanceInfo comes back as an Observable carrying BalanceInfo.